The load-more handler and the floor/room picker handler on the scene-switch bind-device screen are declared under short, unclear method names instead of the listener interfaces' own callback names. They should implement those callbacks properly, so the screen builds and both paging and picking work. Other screens with the same problem need the same fix.

In this activity, the anonymous OnLoadMoreListener passed to refresh declares `b(RefreshLayout)`, and the OnOptionsSelectedListener<FloorRoomBean> on pkvMultiOptions declares a six-argument `a(...)`. Both carry @Override. As far as I can tell, the interfaces declare onLoadMore and onOptionsSelected. If so, the @Override annotations cannot match, and the anonymous classes leave the real abstract methods unimplemented. The cause is only the method names. The bodies are fine: the loadDevicesByKeyword call and the early return when item1 or item21 is null should stay exactly as they are.

I'll rename each override to the interface's method and keep the parameter lists and bodies untouched. Converting to lambdas, as some nearby refresh listeners already do, would also work. But it would rewrite more code than needed for a naming fault, so I'll leave that out.

The same pattern shows up in several other activities and a fragment, including refresh handlers named `d` that should be onRefresh. Those need the same rename.

A build check should confirm the overrides resolve. Beyond that, a test should pin down two things:
- scrolling to the bottom triggers loadDevicesByKeyword;
- a picker selection with a null first or second item is still ignored.